Random teleport always scatters players across a fixed area of roughly 2,500 blocks around the origin, and server owners cannot change that. It also puts players in the wrong place vertically: it treats the block below the top block as the ground and spawns the player inside the top block. Admins want to set the spread through a `randomTeleport.radius` setting, and they want players to land on top of the surface without getting stuck.

Right now randomCoordinate works from the fixed SEARCH_RANGE of 2_500 and keeps SEARCH_CAPACITY blocks inside it, which gives -2468 to 2468. I want the range to come from the configured radius instead, through plugin.getRandomTeleportRadius(). That accessor and a default for randomTeleport.radius in the config probably still need to be added or checked. Then the constant has no use left. I clamp the range to at least SEARCH_CAPACITY. Without the clamp, a radius below the capacity would give min greater than max and a non-positive bound for nextInt. With the clamp, a tiny radius just gives 0 on both axes.

The vertical bug is an off-by-one. highestY is probably the y of the topmost non-air block at the column. The code checks highestY - 1 as the support and places the player at highestY + 0.1, so the player ends up inside that top block. I will take the block at highestY itself as the support passed to isSafeBlock and spawn the player at highestY + 1.1. The x/z centring and the random yaw stay as they are. Tests should check two things. First, generated coordinates stay within ±(radius − SEARCH_CAPACITY) inclusive, and a radius at or below the capacity yields 0. Second, the landing location is one block above the top block and is only accepted when that top block is safe.